Several screens being built (the profile page, nearby goods sources, pickers that page through items) need small formatting and navigation behaviours that the shared helpers do not offer yet. Today each screen would have to hand-roll them. Wanted: a mobile number shown with its middle four digits hidden, amounts shown with at most two decimals and no trailing zeros (or with no decimals at all), a list split into fixed-size pages, a dp-to-px conversion, and a way to open a location in whatever map app is installed, with a message when none is. Keeping these in one place keeps the screens consistent.

The shared helper class currently covers text joining and defaults, the guide pictures, the privacy text, and a context with the font scale forced to 1.0. It has nothing for phone masking, number formatting, list paging or opening a map. The new screens need all of these. The companion helpers are growing in the same direction: picture compression and folders in FileUtils, camera and location permission sets in PermissionUtils, and bitmap zoom and save in ImageUtils. So I'll add static helpers here rather than scatter private copies across activities. I still need to check which callers use them and update them.

For the phone mask, null returns an empty string so views never show "null". Only an 11-digit number that PhoneUtils.isTelPhoneNumber accepts gets "138****5678"-style masking. Anything else, such as landlines or short codes, is returned unchanged, because masking fixed positions there would be meaningless. For the map, I build a geo: URI with the coordinates both as the position and as the query, so most map apps drop a pin. Before starting the activity I check resolveActivity, so a device without a map app gets the toast "未安装地图应用" instead of an ActivityNotFoundException. The doc comment should say that it toasts, not that nothing happens.

For two-decimal formatting I use BigDecimal with HALF_UP and then stripTrailingZeros. I finish with toPlainString, not toString, because stripping 100 would otherwise print in exponent form. The whole-number variant just casts to long, which truncates toward zero, so negative values lose their fraction the same way. dp2px is a thin pass-through to DensityUtil so screens can reach it through the same class. splitList copies each subList into a new ArrayList. That keeps pages independent of the source list, so a later change to the source can't break them. Size has to be positive: zero would never advance the loop, so callers must not pass it.

Tests should pin down the following. Null, a valid 11-digit number and a non-mobile string for the mask. The documented samples 12.50 → "12.5", 9.0 → "9", 3.456 → "3.46", plus 100 → "100". 1200.8 → "1200". 8 items split by 6 giving pages of 6 and 2, an exact multiple, and an empty list giving no pages.